When the Facebook profile request fails after a login, for example with no network, the app crashes or keeps showing the login spinner. It should end the login the way a Facebook error does. Separately, Google sign-in resolution can be launched repeatedly because the resolving-in-progress state is never recorded.

After a Facebook login succeeds, the Graph request callback in SesionHelper assumes it gets a JSONObject. It sets the login type on usuario.getSesion() and then reads the profile fields. When the request fails, `object` is probably null, so reading the fields throws, or the loading indicator stays on. The least intrusive fix is to check for null first, call ocultarCargandoLogin() and return, so the user ends up where onError would leave them. That check also keeps setTipoLogin(TIPO.FACEBOOK) from running on a login that never completed. I still need to see whether onError does anything beyond hiding the spinner, such as logging out of Facebook, and if so whether to match it here.

In the Google connection-failure handler, the hasResolution branch sets gApiResolvingError to false just before startResolutionForResult. That means the in-progress guard is never raised. I am setting it to true instead. I still need to check that it gets reset in the activity-result handling for request code 1001 and in the catch path. Otherwise a failed resolution would block every later attempt. Tests should cover a null Graph response (spinner hidden, login type unchanged) and a second connection failure that arrives while a resolution is pending.